Three things on the player screens are wrong today. When a song has long lyric lines that wrap, the player no longer keeps the highlighted line in view once a few earlier lines have wrapped, so it scrolls off screen. The endless animations (the spinning CD, the level meter and the equaliser in the home header) keep running after their screen has been left and destroyed. The mini player and header only pick up a newly started song after the home screen is paused and resumed. The highlighted lyric should stay visible, the animations should stop with their screen, and the header should follow the song without that step.

Today updateLyricDisplayTV treats the lyric index as if it were a line number in the layout. It asks for layout.getLineTop(currentLine) and layout.getLineBottom(currentLine) and centres the scroll on that. This only holds while every lyric fits on one display line. Once an earlier lyric wraps, every later lyric sits further down the layout than its index suggests, and the scroll lands above the real line. I am mapping the highlighted lyric's start and end character offsets to layout lines with getLineForOffset. Its top comes from the first of those lines and its bottom from the last, so a wrapped current line is also covered in full. The scroll is then centred and clamped on that span.

The test needs real text measurement, or nothing wraps and it proves nothing. So I run it in native graphics mode. It plays song "100037" and waits until the highlighted text starts with "第十段". It lets the scroll post run for a short time, then finds the line of the RelativeSizeSpan's start offset in the TextView's layout. First it asserts that this line is greater than 9, which proves that wrapping actually happened before this tenth lyric. Then it asserts that the line's top is at or below the ScrollView's scrollY, and that its bottom is within scrollY plus the scroll view's height. Checking that the line is in view, not at an exact pixel position, keeps the test from breaking if the centring arithmetic changes.

For the animations, cdAnimator and levelAnimator in PlayerActivity and hdrEqAnimator in MainActivity are infinite animators. They are probably only cancelled on a play-state change, not when the activity goes away, so they keep holding the views of a finished activity and keep running frames. They should be cancelled as part of tearing the screen down. Only cancelling them on pause would also work, but the fix has to live in the activities' lifecycle, not in the listener callback.

The catch in testing this is that animations may be off in the test setup, and then a started animator finishes at once and isRunning is false whether or not the fix works. So the test sets ValueAnimator.setDurationScale(1f) and calls onPlayStateChanged(true) again on both activities so the animators really start. It reads the three fields by reflection through a small helper, destroys the player screen and then the main one, and asserts that none of them is still running. The duration scale is global state, so whether other tests then need it reset still needs a look.

The mini player and header test currently pauses and resumes the main activity after the songs start, to get its listener attached. The header should follow a song started while the home screen is already up, so I drop that step and let the wait on the header lyric "晚风吹过窗台" prove it. Probably MainActivity has to register with the player earlier in its lifecycle, or sync with the current song when it registers. I still need to check exactly where it does that now.

Next to this, the lyric fetch gets a guard so that lyrics for a song that is no longer current are dropped. A failed fetch now counts as a song without lyrics, so an older list is not redrawn. The playback tests cover the related cases: a late cover for the previous song, and errors reported off the main thread.